The navigation code reads the screen width through a project-local composition local handle, LocalContext.configuration, not through Compose's own LocalConfiguration. Other screens are moving to the standard Compose locals. This one should do the same, so that it reads the configuration the framework actually provides.

In NotesNavigationKt, twoPane is true only when scaffoldDirective.maxHorizontalPartitions is greater than 1 and screenWidthDp is at least 840. The width comes from consuming LocalContext.configuration and casting the result to Configuration. That handle is a project-local object, not the composition local that Compose's platform layer fills in. Companion code is switching its context, view and lifecycle-owner reads to AndroidCompositionLocals_androidKt and LocalLifecycleOwnerKt. If this read stays on the private key, it may resolve to a different value, or to a default, and the two-pane decision may then use the wrong width. So I take the configuration from AndroidCompositionLocals_androidKt.getLocalConfiguration() and add the import.

The cast and the field read stay exactly as they are. The 840 dp threshold and the partition check stay untouched, as does the windowState branch that computes scaffoldDirective. I still need to check whether LocalContext.configuration has any other users before I remove it. A test should pin down that two partitions at 900 dp give two panes and that two partitions at 700 dp give one.